The location search screen has several related problems. The label input's length limit miscounts when a user selects text and types over it. The characters being replaced are still counted toward the limit, so valid edits get rejected near the maximum. If a suggestion search returns an empty list, the screen crashes. Each keystroke also creates new Baidu suggestion and POI search objects that are never released, even after the screen closes. The limit should count only what will remain, an empty result should be handled without a crash, and search objects should not pile up.

The input filter works out how much of the existing text fits by walking `dest` and adding 1 for ASCII characters and 2 for anything else. It does this from the start of `dest`, with no regard to `dstart`/`dend`. When the user replaces a selection, the characters in that range are about to disappear, yet they still count against `maxLen`. Near the limit, that makes the filter refuse or truncate input that would actually fit. My fix is to skip the weight of any index inside [dstart, dend) while still advancing `i` and `destCount`. That keeps the existing "destCount can be one past the last character that fits" behaviour for the rest of the loop. A test should type over a selection at the limit and check that a same-width replacement is accepted.

In the suggestion callback, `allSuggestions.get(0)` is called with no check. A non-null but empty list throws there. The code below already handles a null `pt`, since the comment says the nearby request is skipped when no suggestion has coordinates. So the simplest change is to let `all` be null when the list is empty. I still need to check that nothing after that line dereferences `all` without a null check. If something does, it needs a guard too. A test should feed an empty suggestion list and expect no crash and no POI request.

`startSerch` and `getBaiduData` each create a new `SuggestionSearch` or `PoiSearch` on every call and only keep it in a local. Nothing ever calls `destroy()`, so instances and their listeners build up and can call back into a finished activity. I'll keep each one in a field. Before creating a new instance I destroy the previous one, which also stops a stale search from delivering late results for an old keyword. In `onDestroy` I release both before calling super.

One thing still needs checking: whether the POI listener or its result handler destroys `poiSearch` itself. If it does, destroying it again from the field could be a double destroy, and the field should then be cleared. It is also worth checking whether other screens create these searches in the same way.